The colour-picker screen is hard to read and maintain. Each of the twelve swatch listeners is built with a bare integer that nothing explains, and Save and Cancel get one too. Preferences go through an older helper rather than the app's shared preference store. The screen_view analytics event is sent through a method whose name says nothing. I want the screen wired so each listener gets only what it needs, preferences go through the app's common store, and the event is logged with Firebase's normal call. What users see must not change. Tapping a swatch shows only its tick, Save keeps the chosen colour, and Cancel leaves it alone.

Right now onCreate sets sharedPreference to a new PrefsHelper and gets the FirebaseAnalytics instance. It hides every tick and sets selectedColor. Then it gives each of but1 through but12 a listener built from the activity, the binding and an integer (10, 12, 11, 8, 13, 7 and so on). saveBut and cnclBut get only the activity and a number (20 and 17). The comment says the integers "are passed through unchanged", and I can't find any role for them. Last, onCreate builds a bundle with screen_name "TC_Color_Change" and screen_class "ColorActivity" and calls firebaseAnalytics.a(bundle, "screen_view"). It's unclear what that method is.

The problem is that these extra arguments and unclear names hide what the screen actually does. A swatch listener only needs the activity, to call hideAllColorTicks and set selectedColor, and the binding, to show its own img view. Save needs the activity's sharedPreference and selectedColor. Cancel only needs to call finish. So I'm removing the integers from every constructor and keeping just the activity, plus the binding for the swatches. I'm also switching the field type and its construction to PreferenceStore, so this screen shares the app's preference code. For analytics I'm calling logEvent("screen_view", bundle), with the event name first and the bundle second. The parameter keys stay the same.

I thought about keeping the integers and documenting them, or giving them names. But the listeners I'm writing don't read them, so any explanation would describe nothing. Dropping them is more honest. I'm not renaming the listener classes in this change. Names like ShareClickListener on swatch 3 or DeleteClickListener on swatch 4 don't fit what the classes do, but renaming them would spread across more files. Instead, each class gets a comment saying which swatch it handles and which hex colour it selects.

Order in onCreate matters here. sharedPreference is null until onCreate assigns it. CloseClickListener reads activity.sharedPreference and activity.selectedColor only when clicked, not when it's built, so creating the listeners after those fields are set is fine either way. Save writes selectedColor under "color_codee", and that value is whatever onCreate set or whatever swatch was tapped last. hideAllColorTicks and selectedColor must be reachable from the listener packages, so I need to check they are public on ColorActivity. The ticks still have to be hidden before the switch shows one, so at most one swatch ever looks selected.

Other parts have to change as well. Every listener class in the actions, clicks, controls, callbacks, events, handlers and listeners packages needs the smaller constructor. Any other place that builds these listeners with an integer needs checking, because those calls will stop compiling. PreferenceStore has to offer the putString(context, key, value) call that Save uses. The ColorLayBinding fields for but1–but12, img1–img12, saveBut and cnclBut must match the layout.

Tests should cover the screen's behaviour, not the wiring. Tapping a swatch (for example but3) should make only img3 visible and set selectedColor to "#0089D0". The same goes for the other swatches and their colours, such as #990100 for but1 and #412249 for but8. Save should store the current selectedColor under "color_codee" and finish the activity. Cancel should finish without writing anything. On create, a single "screen_view" event should be logged with screen_name "TC_Color_Change" and screen_class "ColorActivity".